A Node.js run configuration is not a real run configuration yet. There is no registered configuration type the host can discover. The host can't create one through its run manager or start it with the default executor the way a user would. Today the test, and the example that prints run output, build the configuration by hand, pull out its state, and execute that with a throwaway executor and runner. That proves the state works, but it skips the path users actually take. The test and the example should create the configuration from the registered Node.js type and run it as a user does, and it should still produce the same output.

Right now `NodeJsRunConfiguration` is a plain class with a `getState(executor, environment)` method. The test constructs it directly, fabricates `Executor("Run")` and an anonymous `ProgramRunner`, and casts the execute result to `DefaultExecutionResult` to reach the process handler and console. None of that exercises discovery through `ConfigurationType.CONFIGURATION_TYPE_EP`, creation through `RunManager`, or the content that `ProgramRunnerUtil.executeConfiguration` registers. So a broken registration would pass unnoticed.

I'm making the configuration implement `RunConfiguration`, with `project`, `name` and `getState` becoming overrides. I'm also adding a configuration type with the id "NodeJSConfigurationType", the display name "Node.js", and a single factory whose template is a `NodeJsRunConfiguration`. The type gets registered in plugin.xml. I could keep driving the state by hand and just add the type alongside it, but then nothing would check that the pieces connect.

In the test I look the type up from the extension point with `single { it is NodeJsRunConfigurationType }`, which also checks that it is registered exactly once. I create the settings with `RunManager.getInstance(project).createConfiguration("main", factory)` and set the same fields on the cast configuration. Then I run it with `DefaultRunExecutor.getRunExecutorInstance()`. For the output, I take the single descriptor from `RunContentManager.allDescriptors`, wait up to 30 seconds on its process handler, and read `ConsoleViewImpl.text`. `single()` also asserts that the run produced exactly one content descriptor.

The expected lines stay "hi true" and the argv/execArgv line, so the test still pins down script, options, quoted parameters, working directory and environment. The example file needs the same switch. It looks the type up by id and applies per-run edits. That lets it add a third run with an interpreter ref pointing at a nonexistent node, which is probably meant to show how a failing launch surfaces, perhaps through a `Notification`. How `executeConfiguration` reports that failure is something I still need to look at.